The Dynamic Yield models and client now use field names that follow Dynamic Yield's own API vocabulary. Examples are `cuid`/`cuidType` for identification, `pageName` for page views, `variants` on the cached variation data, and a `dyName` property on cart actions. The service layer still uses the old names, so the module no longer builds. The service needs to work with the renamed models again. Every event must carry the same values as before, so that tracking, identification and the variation cache behave exactly as they do today.

The service still reads and writes the old names. Cart events get their name from `action.getDyName()`. Page views go through `dyClient.trackPageView(pageTemplate = template)`. The identify call builds `IdentifyEvent(identity = DYIdentification(type = "encrypted customer id", value = userId))`. Loading variations stores `VariationDataHolder(status = CacheAvailability.READY, trafficMap = traffic)`. These model and client signatures have been renamed elsewhere: `dyName` is now a property, the identify payload field is `properties`, the identification fields are `cuidType`/`cuid`, the page-view parameter is `pageName`, and the holder field is `variants`. The client itself goes through the same kind of rename (`channel`, `userAgent`, `session`, `names`). So this file just has to follow the new names, including the import of `dyName` in place of `getDyName`.

I could keep the old names alive through aliases or a small adapter, but that would leave two vocabularies for the same payload. The point of the rename is to match the API names directly, so I'll update the call sites instead. While I'm in here, the `when (sessionId.isNotEmpty() && userId.isEmpty())` statement only has a `true` branch. Newer Kotlin probably flags a non-exhaustive `when` on a Boolean subject, so I'll add an explicit `false -> Unit`. The warning still fires only when there is a session and no user.

No value may change. The cuid type string stays "encrypted customer id", the user id is passed through as is, the template string becomes the page name, and `traffic` is stored unchanged. Tests should check these things. The identify event carries `cuidType`/`cuid` with those values. The cart event name comes from `dyName`. The page view passes the template as `pageName`. After a successful fetch, the variation state is READY and its `variants` equal the fetched traffic. The no-user-session warning is logged only in that one case.